The coloured-text component reports a click in a way that no longer matches a real tap. Today the press alone is enough to produce the click event, so a touch that is the start of a scroll, or that never lifts, still counts as a click. Pages need a click only when the user actually taps, and exactly one click per tap, as with the other form controls.

The current test for the coloured-text component sends only an ACTION_DOWN to the host view and then expects one "click". That fixes the click-on-press behaviour in place: the component probably fires its click from a touch handler as soon as the finger lands. A press that turns into a scroll would then still send a click, and a full down-and-up might send more than one if the host's own click handling also fires. The component-side fix lives elsewhere and still needs a look. My guess is that the early trigger should go and the normal host click should be relied on. If a child view covers the host, its clicks should be forwarded the way the date textarea is handled.

The test should model a real tap: ACTION_DOWN, then ACTION_UP at the same point 50 ms later. Because a view's click is delivered through the main looper rather than inline, the test must idle the main looper before counting. It should assert exactly one click, which catches both a missing click and a double click. I'm renaming the test so it says "a tap sends one click".